When a user scrolls the chat while a translation request is still in progress, the translation result can land on a different message, because the view holder has been reused. Results should only appear on the message that was actually translated. Stale results should be ignored, not shown on whichever message now occupies the row.

Right now `translateText` shows loading and starts a `TextTranslation` whose listener's `onDone` writes the outcome into this holder's views: the translated text when the status equals "[SUCCESS]", and the failure view with the server message otherwise. The existing comment even admits that if the holder has been rebound to another message before `onDone` fires, the new message shows the old result. Recycled holders in a list make this easy to hit.

I'll capture the UUID of `message.getImMessage()` before starting the request and compare it against the holder's current message in `onDone` with `TextUtils.equals`, returning early on mismatch. I'm not comparing against `message2` from the callback, because that reflects the request, not what the holder shows now. `TextUtils.equals` handles a null UUID without throwing. I also need to update the comment. A test should rebind the holder before completion and check that its views stay untouched, and also check that a result for the same message still displays.